The discover screen's fragment declares its list request with an unclear type, `k_2` from `b.a`, while the rest of the code expects readable RxJava types. The fragment needs to use the standard RxJava reactive type so it compiles against the library and stays readable and maintainable.

Right now DiscoverFragment overrides createRequest() from BaseListFragment and returns a `k_2<BaseListResponse<ADEntity>>`, imported from `b.a.k_2`. The name is unclear and gives no hint of what the type is. The method builds a parameter map with "method" set to "api.fd.found" and a token read from AppContext. The sibling list fragments (JournalRecordFragment, MessagesFragment, CouponListFragment and both OrderListFragments) are being moved to `io.reactivex.Flowable` at the same time. So BaseListFragment's abstract createRequest probably needs to return Flowable too, and this override has to match or it won't compile.

The fix here is small. I swap the import to `io.reactivex.Flowable` and change the return type, and I leave the map-building and request logic alone. I still need to check whatever this method returns, probably an ApiService call, so that it now yields a Flowable and not the old type. A compile of the whole module is the main check. A test could also confirm that createRequest emits one response built from the "api.fd.found" call.